The smart start scan screen's binding refers to one of its included layouts as loadingState, but the included binding is expected under the name `included`, the same way the other bindings refer to their includes by the names their parent binding classes use. Because of this mismatch, the binding does not line up with the field its parent class declares, and the included layout may not be registered, invalidated, flushed or given a lifecycle owner. The screen's binding should consistently use the agreed name so that this include behaves like the scanLoadingInclude one.

Right now SmartStartScanBinding treats two included bindings, loadingState and scanLoadingInclude, the same way. It registers both with setContainedBinding in the constructor and counts either one's pending work in hasPendingBindings. It invalidates both in invalidateAll and flushes both with executeBindingsOn at the end of executeBindings, after its own values are set. It also passes the lifecycle owner to both in setLifecycleOwner, and the flag-mapping comment lists loadingState as flag 1 (0x2L). The problem is the name. The included binding is probably declared on ScanFragmentBinding as `included`, so every reference to loadingState points at a name the parent class does not provide. The same kind of mismatch is being fixed in the toolbar container, search controller and scenes edit bindings, where toolbarLayout, listLayout, noControllerLayout and legendLayout become toolbar, list, scrollView and quadText.

I could add a loadingState alias field in this subclass. That would create a second reference that can drift from the real one, and the parent class would still hold the include under its own name. So I rename every use to `included` and leave the logic alone. The include stays contained, pending and invalidated as before, is flushed before scanLoadingInclude, and gets the same lifecycle owner. I also update the flag-mapping comment so flag 1 names `included`.

I still need to check that ScanFragmentBinding really declares `included` with a type that supports these calls, and that no other code still refers to loadingState on this binding. A test should inflate the screen and check that hasPendingBindings reflects pending work in the include. It should also check that invalidateAll followed by executePendingBindings refreshes the include's views, and that setting a lifecycle owner reaches the included binding.